In SWComponentGroup, the first error message in the accumulated error string lacks a trailing newline, so it runs into the next message. Separately, a component with no NMA version name can break the version-ordering loop. Every error should end on its own line, and components with missing version names should be handled gracefully.

When _errorString is null, the add-error path stores the message bare. Later messages probably get a newline, so the first one ends up glued to the second. The comment even records this inconsistency. The simplest fix is to append "\n" to the first message as well, so every entry has the same form, and to update the comment to match. The duplicate check searches for the message text anywhere in the string, so the added newline should not change which messages get dropped. It is still worth confirming that callers do not trim or otherwise depend on the old format.

In the loop over _swcomponents, getNmaVerComponentName() can return null. Passing that to version.compareTo would throw. Rather than skipping such entries, I will treat null as the existing INVALID_VERSION constant, so these components still take a defined place in the ordering.

Tests should pin down three things: a single error ends with a newline, two errors come out on separate lines, and a component with a null version name neither throws nor breaks the insertion order.